In the Vimeo player activity, the code that pulls the video URL out of the config response uses the names jsonObject, jsonObject2, jsonObject3, jsonArray and jsonObject4. They say nothing about what each level holds, so the parsing is hard to follow and review. Please give them meaningful names without changing behavior.

The response handler parses the config string and walks request, then files, then the progressive array. It takes the entry at index 1 and passes its "url" to playVideo. Each step lands in a numbered generic variable, so a reader has to map jsonObject3 back to "files" by hand. I'll name each variable after the key it comes from: config, request, files, progressiveFiles and progressiveFile. videoUrlHd already reads well, so it stays. This is a rename only, done inside this one method.

The existing comments stay as they are. The second entry is still always chosen, and an array with fewer than two entries still throws a JSONException. Tightening that choice would be a behavior change and doesn't belong in a rename, so the rename avoids it. No other code refers to these locals, so nothing else has to change. If there is a test, it only needs to confirm that the same URL still reaches playVideo for a sample config.